The activity item types for the daily classroom plan currently live as a nested type inside the classroom activities transformer in the interactors layer. As a result, the UI data class, view model, screen state and fragment code all depend on the transformer just to refer to an item. The item model should become a standalone model type that every consumer can reference without reaching into the transformer. The filtering and display behaviour must stay exactly the same.

Right now ClassroomActivitiesInteractor refers to item variants as ClassroomActivitiesTransformer.ItemType.*. It uses them in the Learn Premium filter, which keeps CustomActivity, InDAP, Empty, ClassroomArticle and Unknown. It also uses them in the filterIsInstance call that takes the first two ClassroomArticle items as articles, and in the Success result's activities and articles fields. The daily state, the UI data class, the view model's removeInDapItemById and the fragment all refer to the same nested type. So the sealed hierarchy really is a shared model, but it is owned by the transformer. That coupling is why I want it moved into the model.tap package.

One option is to leave the hierarchy nested and add a typealias. That would keep the transformer as the owner and only hide the dependency, so I'd rather move the type out properly and update the references. In this interactor I'll write the fully qualified com.cyvafen.model.tap.ItemType. That avoids any clash with an import already in the file, and it makes the new home unambiguous. The files that import ItemType only need their import line changed. The transformer itself still needs a look, since it presumably builds these items and has to construct the relocated variants. Any other place that matches on the nested names also has to change, or the build will fail.

Behaviour should not move at all. A test should pin that a premium user still sees only the five allowed variants, in their original order. Articles should still be capped at two ClassroomArticle entries, and the InDAP removal should still match by data.id.